Serializing a Work to JSON fails when the work has no attachments. The attachments key is probably missing from the Gson tree in that case, and the code then throws. A work without attachments should serialize cleanly, with nothing to strip.

In this method I build a JsonObject from the whole Work with MobileJsonUtil's Gson. I then call work.get("attachments").getAsJsonArray() and loop over each attachment to drop some keys from the tree. Gson by default leaves null fields out of the tree. If the attachments field is null, get returns null and the chained call throws. The same call would also fail if the value were present but not an array. I guard both cases: I use the real array only when the key is there and isJsonArray holds, and otherwise fall back to an empty JsonArray so the loop runs zero times.

I prefer this to a plain null check or to defaulting the field in Work, because it leaves the model alone and also covers a non-array value. The rest of the method stays as it is. A test should serialize a Work with null attachments and one with an empty list and get no exception. It should also check that the named keys are still removed when attachments exist.